The cash-voucher main screen and the search-result screen both keep their three dropdown data sets in fields named only by number: mDatas1, mDatas2 and mDatas3. A reader has to trace each one back to its convertDatas call to learn which list holds regions, which holds categories and which holds the sort order. This invites mix-ups, such as passing the wrong list when the area, category or sort tab is tapped. The fields should have names that say what they hold. Behaviour must not change, and both activities should end up consistent with each other.

In CashVoucherMainActivity, the data setup fills three List<OrgBean> fields. mDatas1 comes from MerchantRegionInfo.convertDatas(regionInfos), mDatas2 from MerchantCategoryInfo.convertDatas(categoryInfos), and mDatas3 from MerchantOrderInfo.convertDatas(orderInfos). initView builds the SimpleTreeListViewAdapter from mDatas1 as the default popup content. The click handler passes mDatas1, mDatas2 or mDatas3 to initPopupwindowData, depending on whether tv_cash_voucher_area, tv_cash_voucher_category or tv_cash_voucher_sort was checked. SearchResultActivity repeats the same pattern with the same field names. Nothing is broken today. The problem is that the numbered names hide which list belongs to which tab, so every reader has to check it again.

I am renaming the fields after their sources: mRegionDatas, mCategoryDatas and mOrderDatas. Each name matches the info class that fills it (MerchantRegionInfo, MerchantCategoryInfo, MerchantOrderInfo), which makes the mapping obvious at the assignment site and in the click branches. I considered a single map keyed by tab, or an enum. That would change structure in two activities for no functional gain, and initPopupwindowData already takes a plain list. A plain rename keeps the change mechanical and easy to review. I am keeping the existing "Datas" suffix so that only the meaningful part of each name changes.

The fields are private, so the rename stays inside each class. It still has to cover every use: the declaration, the three assignments, the adapter construction in initView, and the three initPopupwindowData calls in the click handler. Any use I miss in the rest of the file would fail to compile rather than behave differently, so the compiler catches it. I am doing SearchResultActivity in the same pass so the two screens stay parallel. The default adapter must still start from the region list, because the area tab is the first one.

There is no new behaviour to test. The checks are that both activities compile and that each dropdown still shows the same list as before. Tapping area should show regions, category should show categories, and sort should show the order options, and the initial adapter should show regions. An instrumentation test that taps each tab and checks the first popup entry would pin down that mapping against future mistakes.